The account and security settings screen's view model no longer fits the shared network layer. Its response checks and its third-party bind request still follow the old shapes. Linking a QQ or WeChat account should send what the bind endpoint now expects: the login type, an authorization code, the open id, and the user's nickname, gender and avatar. Unbind, list refresh and logout should keep reacting to success as before. Until this is fixed, the screen cannot build or link accounts.

Every request callback in this view model reads success as a property (`it.isSuccess`). The response type now exposes success as a call, `isSuccess()`, so each of those checks has to become a call. The checks sit in the unbind, `loadOtherWayLogins`, bind and logout callbacks, and the branches stay the same. A successful unbind or bind reloads the bindings. A successful list load rebuilds `otherWayLoginItems` from defaults. Logout runs `downloadUnInit` on success and shows `tipmsg` otherwise.

`bindOtherLogin` currently takes and forwards openId, unionId, token, accessToken, refreshToken and expiresIn into `BindOtherWayLoginReq`. That request type is now built from type, code, openId, nickname, gender and avatarUrl. I match the function signature to it rather than mapping the old token fields onto new slots, because those tokens have no counterpart there. All the new parameters default to null, as before, so a call that passes only type still compiles.

The parameter order changes: code now sits second and openId third. Any caller passing arguments by position would silently shift them, so the call site fed by the third-party login broadcast in the settings activity needs a look. It should pass named arguments taken from the login result. A test should check that each field given to `bindOtherLogin` lands in the matching field of the request. It should also check that only a successful response triggers `loadOtherWayLogins`, and that a failed logout shows the tip message instead of tearing downloads down.